In the multi-select department picker, a department that came preselected from the caller cannot stay unticked. If the user unticks it and then expands or collapses any node, it is ticked again and put back in the selection. Unticking should stick, so the picker returns what the user actually chose.

Right now the flat list is rebuilt on every expand and collapse. Each time a node is added, the code checks mInitSelectIdList, the ids the caller passed in. If the node's id is in that list, it calls setSelect(true) and adds the node to mCheckedDeptList if it is missing. The untick branch of the click handler only takes the dept out of mCheckedDeptList. The id stays in mInitSelectIdList, so the next rebuild ticks it again.

The narrowest fix is to drop the dept's id from mInitSelectIdList in that untick branch, with a null guard because the list stays null when no "data" extra is given. After that, the list means "initial ids less those the user has unticked." I'll update its doc and the rebuild comment to match. Ticking the node again later still puts it in mCheckedDeptList, so nothing has to be added back. A test should untick a preselected node, expand and collapse a parent, and assert the node stays unselected and is not in mCheckedDeptList.